Some buttons and notices in the app show their raw lookup keys instead of words. In the offline map panel, the button reads "map.offline.remove" rather than "Remove". Several language-screen controls and the AI-translation notice show dotted keys as well. This happens because the UI asks for keys that have no English line. Every key the UI passes to the text lookup should have real English text. A regression test should catch any literal key that lacks an English line, so users never again see internal identifiers on screen.

buildLines declares each English line with `en(key, text, slot)` and then collects the values into the returned list. A key reaches EnglishCopy.byKey, probably, only if its value is in both places. The UI calls LanguageText.text with literal keys such as "map.offline.btn", "map.offline.remove", "language.door.english", "language.export" and "language.notice.ai", and none of these is declared. So the lookup falls back to showing the key itself. The OfflineMapTest even taps "map.offline.remove", which means it has been asserting the broken state.

The fix is to add the missing lines near their siblings. The map entries go beside map_offline_or. The language buttons go beside language_english and language_import/remove. The AI notice goes after language_confirm_use. Buttons use controlSlot and the longer notice uses bodySlot, to match how nearby entries are classed. Each new value must also be added to the collected list in the same relative position. If I declare one without listing it, the key still falls back to itself. I don't rename call sites to fit existing keys, because the keys the UI already uses read sensibly. The wording is mine to choose: "Offline map", "Remove", "Continue in English", "Export English template", and a notice that the language was AI-translated and that wrong lines can be reported as a GitHub issue.

For tests, I'll update OfflineMapTest to tap "Remove". I'll also add a broad test that scans src/main/java for literal first arguments to `.text(` calls. The scan has to handle local aliases like `val t = LanguageText`, skip `when` branch matches and templated strings, and assert that every key it finds is in EnglishCopy.byKey. A sanity bound on how many keys it finds keeps the regex from silently matching nothing. A UI-level check on a few dialogs also confirms that no dotted key appears among the rendered texts.